Adapters and view holders resolve strings, colours and drawables through a project-local ColorResources helper, and it lives in more than one package (resources and compat). That duplicates what AndroidX already provides. The goal is to resolve these resources the standard way everywhere, with the displayed text and colours unchanged.

In this adapter the row binding resolves the title, and the optional subtitle when present, through ColorResources.getString(holder.mContext, id). The subtitle falls back to an empty string when the item has none. Other adapters import ColorResources from a different package and also call getColor and getDrawable on it. That inconsistency is the real cost: two wrapper types serve the same purpose. ContextCompat already offers getString, getColor and getDrawable with the same (context, resId) shape, so swapping it in keeps every call site's arguments intact. Normalising the wrapper instead would leave custom code to maintain.

The swap only keeps behaviour if ContextCompat.getString returns the same text. That needs a check, including that the AndroidX core version in the project includes it. The other adapters using either ColorResources import move too. Once nothing references the wrapper classes they can probably be deleted, which still needs a look. A test should confirm that the title and subtitle text are unchanged, and that the subtitle is empty when the item has none.